The download handler for the sticker/gif grid builds its output file name through an unclearly named helper, `i_2.a("img")`. Other screens already build the same kind of name through a shared, readable helper. This handler should use that same helper, so file naming is consistent and easier to follow.

DownloadClickListener picks the target file depending on whether `activity.title` is "gif". It names the file through `FileNameUtils.buildFileName(i_2.a("img"), ...)` with either ".gif" or ".jpg". The `i_2` helper is opaque: the name says nothing about what it returns. The invite-screen listeners already pass the prefix from a `Strings` helper. That helper is moving to `util.Strings` with a `builder` method. I want this listener on the same helper so there is one named way to produce the prefix builder. An inline `new StringBuilder` would also work, as DragActivity does, but it would leave the codebase with two styles.

The branch on "gif" and the choice of extension stay as they are. Only the source of the "img" prefix changes. The same switch is needed in ShareClickListener and in Mainstickeractivity's default `outputFile`, and `i_2` imports should go wherever they become unused. A test should confirm that gif titles still yield ".gif" names, other titles yield ".jpg", and names still start with "img".